On the report price screen, if my preferred fuel is one the station doesn't sell, no fuel gets preselected. The first fuel should be selected, with its price loaded into the pickers, so the form always opens ready to report.

Right now the screen preselects the second radio button when the preferred fuel id matches the second fuel. It falls back to the first fuel only when the preference is exactly 0 or exactly 5. Any other preference, such as 1 at a station that sells neither matching fuel, satisfies none of the branches. Nothing gets checked and the pickers are never set. The cause is that the fallback lists specific values when it should cover every other case.

I'll make the fallback condition "the preference equals neither fuelOne nor fuelTwo". That covers 0, 5 and any fuel the station lacks, and it doesn't leave me maintaining a growing list of ids. The matching branches stay as they are. A test should load a station without the preferred fuel, set the preference to 1, and assert that radio_one is checked and the pickers show the first fuel's price.